The Job class's primary identifier is exposed as the "job id", but the value it holds is the VISIT_REPORT row id. Queries use it as the key for visit reports, pictures and waste records, and the server tests compare it against VisitID. The name misleads anyone who reads a query like "WHERE ID = job id" against VISIT_REPORT, and it invites mixing it up with real job ids. I want the identifier named for what it is, the visit id, everywhere it is read, including equality and the tests. Behaviour must not change.

Today Job keeps an int field jobId and exposes it through getJobId(). Every place I can find uses it as a visit key. VisitQueries writes it into VISIT_REPORT "WHERE ID = ?" updates for completion, signature, accident and comment. It feeds the PICTURE RECORD_ID filter alongside DbTable.visit's code, the NOT IN list of already loaded visits, and the JOB_REPORT join condition on VISIT_REPORT.ID. In the tests, CompleteVisitTest matches it against the server's "VisitID", the waste "LinkedToRecordID" and the image "ParentRecordID". So the value is a visit id. Only the name is wrong.

The fix is a straight rename. The field becomes visitId, the constructor parameter becomes visitId, and the accessor becomes getVisitId(). I'm choosing the rename over adding a second accessor or a comment. Keeping getJobId() alongside would leave two names for one value, and the confusion would carry on. I'll also update the class Javadoc and the hashCode comment, because they describe equality in terms of this id. The logic of equals stays as it is: it first compares the ids, then falls back to a shared non-zero remoteId. hashCode still returns 0. matchesAnyId still checks the primary id or alternateId. Nothing in the SQL changes except which accessor supplies the bound value.

Every caller has to move over. That covers VisitQueries (countPhotos, the completion update, warnIfEndBeforeStart, the signature and no-one-to-sign branches, the accident update, the already-loaded list builder) and VisitRepository's removal loop. In the tests it covers the id helpers in VisitsListTest, VisitListRulesTest and SyncRoundTripTest, plus the waste, visitReport and signatures helpers and the server assertions in CompleteVisitTest. Other files probably reference getJobId() too, such as adapters, activities and sync code. The compiler will find them once the old accessor is gone, and each one needs to switch to getVisitId(). Anything reached by reflection or serialization on the field name "jobId" would not be caught that way, so I still need to check for it, Gson mapping in particular.

One edge case is worth keeping in mind. Job also carries alternateId and remoteId, and nothing in this rename touches how those are used. The existing comments about null text ending up in MANAGER_NOTES and NO_ONE_TO_SIGN never being reset describe current behaviour, and I'm leaving that alone. A rename shouldn't change semantics.

For tests, the existing suites already pin the behaviour that matters. CompleteVisitTest reads WASTE_USED, VISIT_REPORT and PICTURE rows keyed by the visit id. It also checks that the server receives VisitStatusID 60, the manager name, the end latitude, the waste remark and a signature image, all linked to that same id. The list and round-trip tests compare sorted id arrays. If these all pass after the rename, that confirms the value and every lookup keyed on it behave exactly as before.